The hand-off of a MeasureInfo into MeasureAreaActivity is cluttered with casts that no longer earn their keep. One forces the Serializable overload of putExtra, and another re-casts a value that the typed getSerializableExtra already returns as MeasureInfo. They add warnings and noise. I want this path cleaned up with the same behaviour, so that passing the data in and reading it back stays simple and correct.

Right now startMeasure casts data to Serializable, with a comment saying the cast picks the Serializable putExtra overload. That cast only matters when the call would otherwise be ambiguous, which probably means MeasureInfo used to implement Parcelable as well. With the model change elsewhere, MeasureInfo now probably implements only Serializable. That makes the plain putExtra(EXTRA_DATA, data) call resolve to the Serializable overload, so the cast, its comment and the java.io.Serializable import can go. Before removing them, I should confirm the model really has a single parent type.

On the reading side, the typed getSerializableExtra(EXTRA_DATA, MeasureInfo::class.java) already returns MeasureInfo?. The trailing "as MeasureInfo" is therefore just a null check, and !! states that more directly. A missing extra still crashes at this point with a NullPointerException, just as the cast of null to MeasureInfo does. The legacy else branch keeps its untyped getSerializableExtra and cast unchanged. A test should start the activity through startMeasure and check that the same MeasureInfo is read back on both sides of the version check.